Monster still talks to the old game-wide singletons: the `Game` holder, `battleScene` as the player, the `animations` sprite table, `scrollSpeed`, and `runCommand`. The rest of the game now goes through `GameCanvas`, `GameCanvas.player` and `SceneData.blocks`, so Monster no longer fits with Stage, GameObject and Player2. It needs to work against the current API, with the same scoring, collision and scrolling behaviour. There is also a bug: a monster whose hit points drop to exactly zero never enters its dying state. It should die, the same way base objects do.

Monster reads its frame size from `SceneData.animations[spriteSet].getWidth/getHeight`. It scrolls with `Game.scrollSpeed` when `extraStats[3]` is zero and checks contact against `Game.battleScene`. It spawns path-change effects with `Game.runCommand`, resets a linked object through `Game.objectSlots`, and on kill adds to `Game.score` and the battle scene's `money` and experience. Stage, GameObject and Player2 have moved to `GameCanvas.player`, `GameCanvas.cameraStep`, `GameCanvas.addEffect`, `GameCanvas.bonusValue` and `SceneData.blocks` with `getDeltaX/getDeltaY`. Monster is the odd one out, and it won't line up with them until it is ported.

Most of the port is a mechanical rename, but a few spots need care. Stage already shows the scoring pattern: `bonusValue` goes up and the player's `addProgress` is called. Monster's reward carries more than Stage's. The old `money` credit becomes `GameCanvas.player.score`, and the experience call becomes `addProgress(level << 2)`, keeping the same shift. The old `setTimer(200)` on the player maps to `startInvincible((short) 200)`, which fits Player2's `invincibleTimer`. I'm dropping the explicit `Game.refreshStatus()`, because the player's progress and damage paths probably refresh the bars through `GameScene.updateBars`. That still needs a look so the HUD doesn't go stale after a kill. Frame size at load uses `getDeltaX(0)/getDeltaY(0)`, the same way Player2 sizes its frames.

The zero-HP bug is in `damage`. For negative values, Monster applies a quarter of the damage and then only clamps and calls `setState(1)` when `hitPoints[0] < 0`. A hit that lands exactly on zero leaves the monster alive at 0 HP. It would then need another hit, which is easy to miss when `damageValue >> 2` rounds toward a clean value. GameObject's own `damage` already uses `<= 0`, so I'm matching that rather than adding a separate zero check elsewhere. The early return when the player has flag 64 stays as it is, just read from `GameCanvas.player`.

Other things to check: `GameCanvas.objects` has to be the same slot array that `objectSlots` was, with matching indices, for the `extraStats[2]` reset. `addEffect` must accept the same `{1, 0, 8, 0}` payload that `runCommand` took. Tests should pin down a few cases. A monster brought to exactly 0 HP by a quartered hit enters state 1. A kill adds `hitPoints[11]` to both `bonusValue` and the player's score, and grants `level << 2` progress. A monster with a nonzero hitbox and anim flag 1 that overlaps a player not in state 1 calls the player's `damage` with the negative of the player's max HP. A monster with `extraStats[3] == 0` moves down by `cameraStep` each update.